The welcome detail view model is written against names whose meaning is unclear: a Gson type called `n`, a logger called through `Logger.a`, and LiveData updates through `.b(...)`. That makes it hard to read and out of step with the other welcome, home and payment view models, which are moving to the standard Gson, Timber and LiveData APIs. It should be brought in line without changing what it emits.

Right now `saveDetails` sets loading through `loading.b(true)`. It then calls `AuthManager.fetchProfile` for the phone with an `ErrorHandlingCallback<n>`. On success it logs the message via `Logger.a`, clears loading, builds a `RegistrationData` through `setDetails` from the method's own arguments, and emits that on result. On error it clears loading and emits the text on error. The behaviour is fine. The problem is the vocabulary: it is unclear what `n`, `Logger.a` and `.b` refer to. I am moving to `JsonObject`, `Timber.d` and `setValue`, matching the verify, home and payment view models being updated alongside.

I use `setValue` rather than `postValue`, even though `HomeViewModel` posts its profile once. `setValue` matches the sibling verify view model and updates synchronously, but it throws off the main thread. I still need to confirm that `ErrorHandlingCallback` delivers on the main thread. I keep the order of updates: loading is cleared before result or error fires. I also keep the `setDetails` call with the argument order it has now, since its comment warns it follows `setDetails` and not this method's parameters. `SingleLiveEvent` needs a usable `setValue`, the callback's generic type must accept `JsonObject`, and Timber must be on the classpath and planted.

A test should stub `fetchProfile` and cover both paths. On success it should check that loading goes true then false, and that result carries exactly the given values while the response body is ignored. On failure it should check that loading goes false and error carries the message unchanged.